The settings screen's scroll-to-bottom tutorial misbehaves after the user leaves the screen and comes back. Each time the fragment starts and the tutorial is shown, another scroll listener is attached to the settings scroll view, and none is ever detached. Listeners pile up across stop/start cycles and keep running while the screen is not visible. If the content already fits on screen, the bottom-reached step can also run again even though the tutorial has already been viewed. The tutorial should run at most once per fragment instance, and nothing it attaches should outlive the time the screen is visible.

Right now `scrollToTheEnd` checks whether the scroll view already shows its last child. If it does, it calls `onBottomReached()` straight away. If not, it calls `fullScroll(ScrollView.FOCUS_DOWN)`. It then adds an anonymous lambda with `viewTreeObserver.addOnScrollChangedListener`. The comment says this happens on every onStart that shows the tutorial, and there is no matching removal. Since the lambda has no reference, it can never be removed. A stop/start cycle therefore stacks one more listener on the view tree observer. The `isTargetViewed` flag only guards the branch inside the listener. The immediate "already showing the end" path calls `onBottomReached()` without checking the flag, so a later start can run the bottom-reached step again.

My fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and keep it in a nullable field before registering it. I then override `onStop` to remove it from `vb.svSettings.viewTreeObserver`, clear the field, and call super. Pairing registration in onStart with removal in onStop matches the existing lifecycle and keeps at most one listener alive. I could register only once with a guard instead, but that would still leave the listener firing after the screen is hidden. I also add `!isTargetViewed` to the immediate path so both routes respect the one-run rule. When the flag is already set, the else branch still calls `fullScroll`; the listener's own flag check should keep that harmless.

The listener's `viewTreeObserver` may not be the same observer instance when I remove it, if the view was reattached. Using `vb.svSettings.viewTreeObserver` in onStop is probably fine while the view is still alive, but that still needs a look. A test should pin down two things. After several stop/start cycles, `onBottomReached` runs only once. After onStop, scrolling no longer triggers it.